The fetch code throws and catches the database layer's DbError to carry a raised Failure out of a transaction, then digs the Failure back out with an unchecked `cause as Failure` cast. We want the intent readable, with the cast kept in one place rather than repeated in each handler.

Right now TransactionResultCoroutine catches DbError, which TransactionRunner rethrows, and unwraps it with `exception.cause as Failure`. ResultFetcher does the same cast, and ResultSink.raise throws a DbError wrapping the failure. So every site imports db.query.DbError, and the two unwrapping sites repeat an unchecked cast. The name also says "database error" when what it really carries is a control-flow signal holding a Failure. I don't want a new exception class yet, since that would change what the runner rethrows and what outer handlers match. Instead I'll add a typealias FailureException for DbError in app.fetch, plus a `failure` extension property that does the cast once. Then each catch site uses the alias and `exception.failure`, and the DbError imports go away.

The catch order stays the same: the FailureException handler still comes before the Throwable handler, so other throwables are still wrapped in ThrowableWrapper. A test should check that raising through ResultSink reaches asExportResult with the same Failure instance. It should also check that a plain exception still becomes a wrapped Failure.